The same small helper that HTML-escapes user-written text for Html.fromHtml is copied as a private escape method into several adapters and view holders. I want one shared helper in the utilities so every screen escapes names, titles and comment text the same way, and future screens can reuse it.

At the moment MsgAdapter, SubCommentAdapter, CommentViewHolder and SublimeAdapter each have their own private static escape(String). Each copy returns null for null and otherwise calls TextUtils.htmlEncode. Their callers format user names, article names or comment content into string resources, or in SubCommentAdapter's non-author case use the name on its own, and then pass the result to Html.fromHtml. The copies are identical, so I'm treating this as consolidation and not a behaviour fix. The risk of copies is drift: one could change and quietly stop escaping. I'll put a single public static htmlEncode in StringUtil and keep the null-passthrough, because getString with a null argument formats it as "null". Changing that here would alter what users see.

To do this, StringUtil imports android.text.TextUtils. Each caller switches to StringUtil.htmlEncode and imports StringUtil, and every private escape is deleted. I still need to check SublimeAdapter's tail and the other files for any leftover escape callers, and for TextUtils imports that become unused. A unit test should pin down three cases. First, null maps to null. Second, "<b>&\"'" comes back encoded. Third, plain text comes back unchanged. It needs Robolectric or a similar setup, because TextUtils is an Android class.